ChatTest (Job 54, the chat between the app's user and a neighbour's phone covering text, pictures, voice and video) is forced into Robolectric's native graphics mode. Nothing in the chat scenario needs native drawing, so it should run in the default graphics mode like an ordinary Robolectric test. Its class comment should stop claiming native drawing.

ChatTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its Javadoc says it is "drawn natively, as the start draws". That makes the chat scenario depend on Robolectric's native graphics backend. What the test probably checks is chat behaviour: message items, the ImSdkManager, VoiceRecorder, and dialogs through ShadowAlertDialog and ShadowActivity. None of that obviously needs real rendering. Native mode probably also costs setup and ties the test to the host's native support, so I want this class on the default mode.

The fix is to drop the annotation and its GraphicsMode import, and to cut the "drawn natively" clause from the Javadoc so it no longer describes a mode the test does not use. I leave the runner, the ImTest base class and the test bodies alone. I still need to confirm that no assertion in the file reads pixels or real bitmap content, since those would behave differently under the legacy mode. The existing tests should then pass unchanged without native graphics.